The clean-button analytics events are built from hand-typed JSON string literals inside each cleaner fragment. The large-files screen does this too. The event name and parameter strings should come from one shared place so they stay consistent across features and are easier to audit and change.

Right now LargeFilesFragment's clean() calls YandexMetrica.reportEvent with the literal "Clean_Group" and an inline escaped JSON string for the Large_File_Clean click. Every other cleaner fragment does the same with its own literal: junk cleaner, duplicated photos, app manager, battery saver, CPU cooler, notification cleaner, speed booster, WhatsApp and clipboard. The group name is repeated everywhere and a typo would quietly split the analytics. I'm moving these values into a shared Constants class in utils, with CLEAN_GROUP and a per-feature param such as LARGE_FILES_PARAM. That keeps one obvious home next to the existing utils, instead of defining a private field in each fragment.

Each fragment then needs the Constants import. The constant values must match the old literals exactly, or the dashboards will break. That includes the nested JSON shape used by WhatsApp and clipboard. A simple test should assert that each constant equals the string it replaces.